The portfolio order and position adapters no longer build against the current server-event model, margin-calculation and Parcel APIs. The order adapter still reads accessor names that the raw event and `MarginCalculations` no longer expose. Restoring from a parcel also no longer type-checks. The adapters should compile again and keep the same mapping: pending state, filled flag, quantity scaled by pips for marginal instruments, and restore from a parcel. Until they build, the portfolio screens cannot ship.

`PortfolioOrderAdapter` reads `order.rawEvent.isKeepPositionOpen` for `isPending` and `order.rawEvent.marginIsolated` for `isFilled`. The event model now exposes these as `keepPositionOpen` and `isMarginIsolated`, so the adapter should read those names. `isMarginIsolated` is still nullable, so the `?: false` fallback stays. The quantity getter divides by `MarginCalculations.get(instrumentType).pipsScale`. That property form no longer resolves, and the scale has to be read through `getPipsScale()`. I'm only fixing names here, not changing what each property maps to. Marginal quantities are still divided by the pips scale and other types pass through unchanged.

The parcel creator hands `parcel.readParcelable(...)` straight to a non-null constructor parameter. That call now returns a nullable value whose type can't be inferred. I'll give it the type argument `PortfolioOrder` and assert non-null with `!!`. This matches the existing comment that a null in the parcel fails at construction, only now it fails explicitly at that point. `PortfolioPositionAdapter` and `TradingPositionAdapter` need the same treatment. In `TradingPositionAdapter`, only the position argument gets `!!`, because the two order arguments are passed as nullable as before. Its pips-scale division also moves to `getPipsScale()`.

The order and pending-position mappers implement Kotlin function types today. The stream operators calling them probably expect RxJava's `Function` and `Predicate`, so I'll switch them to those interfaces with `apply`/`test`. The two call sites that pass other mapper instances directly get lambdas instead. Tests should cover `isPending` and `isFilled` when the event returns null, marginal versus non-marginal quantity scaling, and a parcel round trip for each adapter.